Java classes that implement ViewMethods must write their own showMediaPickerDialog and dismissMediaPickerDialog, duplicating behaviour that MediaPickerViewMethods already supplies as defaults. Java implementers need a static helper they can call from those two methods, so the shared media-picker behaviour lives in one place.

ViewMethods extends BaseViewMethods and MediaPickerViewMethods and declares view operations such as showUserImage and showBirthdayPicker. MediaPickerViewMethods exposes a DefaultImpls holder with static onShown and onHidden helpers, which Java code can call. Java implementers of ViewMethods probably have no direct entry point named for the dialog methods, so each one copies that logic or has to learn which default maps to which method. I will add a nested static final DefaultImpls class to ViewMethods with static showMediaPickerDialog and dismissMediaPickerDialog. Each takes the ViewMethods instance and forwards to MediaPickerViewMethods.DefaultImpls.onShown and onHidden.

A ViewMethods is a MediaPickerViewMethods, so passing it straight through needs no cast. I keep the mapping thin rather than copying the default bodies, so any change to the shared behaviour still lives in one place. I still need to confirm that onShown and onHidden really are the defaults behind these two dialog methods. Existing implementers can then delegate to the helpers. A test should check that each helper calls the matching MediaPickerViewMethods default with the same instance.